Each IronSource listener (interstitial, banner, rewarded video) that extends AdAgentRegistry carries its own identical copy of clearAgent, fallbackMatch and createBuffer. This repetition invites drift between listeners. The shared behaviour should live in one place, so every registry gets it without restating it.

AdAgentRegistry declares clearAgent, fallbackMatch and createBuffer as abstract. Every IronSource listener therefore has to override them, and all three do it the same way. clearAgent casts store to ConcurrentHashMap and removes the placementId. fallbackMatch returns false, because an agent map holds no text matcher. createBuffer returns a new AdBuffer. I'll turn these into open methods with those bodies in the base class. Subclasses that need something else can still override them, so this is better than a helper that each listener would still have to call. clearAgent mirrors removeAgent, which already uses the same cast, except that it removes unconditionally by key.

After that, the three Java listeners drop their overrides and the now-unused AdBuffer import. Any other subclasses probably need a look: overrides that differ stay valid. A test should check that clearAgent removes the agent stored under that placementId, that fallbackMatch is false, and that createBuffer yields a fresh AdBuffer each call.